With the Miuix skin, switching dark mode or "follow system" on the personalization page does not update screens that are already open behind it, such as the home screen or ExpandedLayout content. They keep the old light or dark look until they are rebuilt. The change should apply at once, as it already does with the Material theme.

Today ExpandedLayout reads IslandLyricsPrefs and calls ThemeScreens.isDark(context, prefs, true) once, inside its composition. Nothing tells that composition to run again when a theme_* preference changes, so dark mode is effectively fixed at the value read during the last composition. The Material path already reacts to preference changes through its preference effect, which is why only the Miuix skin lags behind.

I want one shared helper in ThemeScreens, miuixDark(c, context, prefs). It holds the isDark result as remembered state. An effect bound to prefs registers an OnSharedPreferenceChangeListener that recomputes the value, and it unregisters the listener on dispose. ExpandedLayout and ThemeScreens both call this helper instead of wiring their own listeners. In ThemeScreens the value stays guarded by the ui_use_miuix flag, with the helper only consulted when it is set. The test opens the personalization page from home, also starts MainActivity, switches to the Miuix style, turns off follow-system and turns on dark mode. It then idles the main looper and checks that home now shows the black background.